When editing a purchase, the total price and each article's unit price should reject an invalid entry and put the previous value back. This works at first. But after articles are added through the picker more than once, a refused total or unit price no longer reliably returns to what was there before. The field can end up showing a wrong value, and that value can then be saved. The previous value should come back no matter how many times the rows have been redrawn.

When the adapter binds the purchase row, it attaches a fresh anonymous TextWatcher to the description and price fields. When it binds an article row, it does the same for the units and unit-price fields. It never detaches the watcher from an earlier bind. Every picker round redraws the list and rebinds the same holders, so the watchers pile up on each EditText. The price watcher keeps the text from before the edit in beforeTextChanged so that afterTextChanged can restore it when an entry is refused. With several such watchers, one watcher's restore fires all the others. The field's final text then probably depends on how those stale copies interleave rather than on the real previous value.

I'll keep a reference to each watcher on its view holder: mVigilanteDescripcion, mVigilantePrecio, mVigilanteUnidades and mVigilantePrecioUnid. In each bind I remove the stored watcher, before setText runs. Removing first also stops the old watcher from reacting to the programmatic setText. Assigning the new watcher inline to the holder field keeps the existing watcher bodies as they are. Creating the watchers once in the holder constructor and looking up the current item by adapter position would also work. But that is a bigger restructuring than this bug needs. The holder classes need the new fields declared, and the description and units fields get the same treatment for consistency.

The test should reproduce several picker rounds. The elegir helper will lay the rows out again after each round, and the test will pick Aceitunas and Turrón in two separate rounds. Then it writes 23.455 into the total and 1.555 into the fourth row's unit price, which are probably refused for having three decimals. It asserts that the fields read 6.25 and 1.50 afterwards, and that saving still succeeds.